Scaling a YUV image with bilinear interpolation produces corrupted output wherever pixels are bright or chroma is strongly saturated. Dark speckles, inverted patches and wrong colours appear instead of smooth gradients. Samples at 128 or above come out wrong, while darker and less saturated areas look fine. The scaled Y, U and V planes should treat every sample as an unsigned byte, so that bright and saturated regions interpolate as correctly as dark ones.

The scaler reads four neighbouring samples per output pixel into the 2×2 arrays y_plane_color, u_plane_color and v_plane_color. It weights them with (256 - x)(256 - y), x(256 - y), (256 - x)y and xy, sums them, and shifts right by 16. The sum is meant to fall between 0 and 255 × 65536. The samples are Java bytes, though, and a byte widens to int with sign extension. Any luma or chroma value from 128 up therefore enters the sum as a negative number. The weighted sum can then go negative or mix signs, and the shift gives garbage. That fits the symptom: bright and saturated areas break, dark ones don't.

The fix is to mask each sample with 0xff at the point where it enters the sum, so it is read as 0–255. I'm masking inside the expression rather than changing how the arrays are filled. The arrays are probably fed straight from the source byte buffers, and the mask keeps that unchanged. It also keeps the fix the same across all three planes. The weights sum to 65536 and each masked sample is at most 255, so the total stays below 2^24 and can't overflow int. The right shift then returns a value in 0–255 without clamping. What happens to y_final, u_final and v_final after the shift still needs a look to confirm they are stored back as bytes correctly.

For tests, build small source images where all four neighbours are 255, or all are 128. Check that the scaled Y, U and V come back as exactly those values at every offset. Also check that a 0/255 edge gives monotonic intermediate values, for example x = 64, y = 0 yields roughly 3/4 left plus 1/4 right.